The field on the battle scene that holds the selected cell's column is called `coinCount`, so anyone reading row/column code reads it as a money counter. It should be renamed `currentCol` everywhere it is used, and grid selection and placement should behave exactly as they do now.

Today `BaseBattleScene` stores the selected cell as `currentRow` and `coinCount`, and `setCurrentLattice(row, col)` assigns `col` to `coinCount`. In this touch handler, a tap counts only if it is released on the same cell it started on. That check compares `coinCount` against `currentTapCell.y`, and the same field is then passed to `volidateSoldierChild` as the column. The logic is correct, but the name reads as a money counter. That is risky next to code that genuinely deals in gold and food, such as `getSumGoldFood` and the `row * 10 + column` enemy keys.

I'm renaming the public field rather than adding a getter alongside it. A getter would leave the misleading field visible and the two names could drift apart. Because the field is public, every reader has to change with it: the add, edit and empty-cell scenes, the catapult right-neighbour checks, and the food lookups. I'll search the whole project for any leftover `coinCount`. Each reference should be a pure rename and nothing should change behaviour, so compilation plus a tap-release-on-same-cell test pins it.